The recipe-list adapter used by the video preview screen is called RecipeListAdapter2. The name says nothing about what the adapter does and reads like a leftover duplicate. The same goes for nearby names such as DialogClickListener2 and RecipeSummary2. Rename these to names that describe their role, so the code is easier to follow. Behaviour must not change.

DetailOpenListener holds a reference to RecipeListAdapter2 and an item position. On click it reads the adapter's recipeItems, activity, serverUrl and language, and builds a recipedetails.php URL with the id and lang query parameters. It then starts DetailActivity. The adapter class itself is being renamed to VideoRecipesAdapter, because it is the adapter that the video-recipes loader installs on recipesrecycler. Since this listener names that type in its field, its constructor parameter and a local variable, it has to follow. I'm also dropping the local name recipeListAdapter2 in favour of plain adapter. Nothing else in onClick moves. The unescaped title from likes, the string resource lookup, the URL layout and the extras all stay exactly as they are.

I'll keep the field as a public final adapter rather than adding getters. The Kotlin adapter exposes activity and recipeItems through @JvmField, and the field names on the Kotlin side are unchanged, so Java access keeps working as before. Other files move in the same pass: the Kotlin adapter class, loadVideos becoming loadVideoRecipes, DialogClickListener2, and RecipeSummary2 in StoryPreviewActivity. Any remaining references to the old names elsewhere in the project still need a search. A test should pin down that clicking a card still produces the same URL and extras for a given item and language.